ListSection, like its sibling content classes, is typed against opaque short interfaces: a5.f_2 with a method d, a5.a_2 for the click callback, and o4.l_2.a as the return value. Nobody reading it can tell what those mean. The class should be expressed in the standard Kotlin function types, with invoke and Kotlin's Unit, so the code reads plainly. What it draws should not change.

ListSection currently implements a5.f_2 and does its work in d(Object, Object). That method casts the first argument to w0.r_2 and calls LayoutHelpers.ItemList with the stored items, spacing, color, onClick and modifier, plus the composer and flags from w0.b_2.B(24577). Both switch branches on kind make that same call and return o4.l_2.a. From the shape alone, a5.f_2 is probably a two-argument function type, a5.a_2 a zero-argument one, and o4.l_2.a the unit singleton. The sibling classes CheckboxContent, TimedLabelContent and ToggleChipContent are moving to kotlin.jvm.functions.Function2 with invoke, Function0 for the click, and kotlin.Unit.INSTANCE. ListSection should match them so that callers passing these objects across files agree on the types.

I will keep the rest as it is. The switch on kind, the flags value and the argument order all stay unchanged. I am not collapsing the duplicate branches, because this task is only about the types. The type of the onClick field and constructor parameter has to change together with the interface, or callers that hand over Function0 lambdas will no longer compile. LayoutHelpers.ItemList still needs a look to confirm its onClick parameter also becomes Function0. A test should invoke the object through Function2 with a composer, check that ItemList receives the stored values unchanged with flags from w0.b_2.B(24577), and check that the result is Unit.INSTANCE for kind 0 and for any other kind.